The members this click listener reaches into are getting clearer names: the shared list in AppState, the lesson screen's item collection and entry point, and the listing screen's note and selection handlers. Other listeners are already moving to those names, and this one still uses the old ones, so it no longer lines up. It should call the renamed members and keep each click doing what it does now.

In the lesson branch (i == 2), the listener reads activity.videos, calls isEmpty() on it and throws away the result. It then calls loadContent with the subSection of the entry at activity.position in AppState.lessons. In the listing branch (i == 3), the list type decides the action. NOTE calls addNote(), FAQ builds a contact prompt, and anything else assigns activity.items to AppState.lessons and calls showItems(null). Those members are being renamed across the project: AppState.lessons becomes AppState.visibleItems, videos becomes items, and the listing handlers become openNotes(null) and onItemSelected(null). In the lesson branch the entry is now passed as the item's id to showQuickActions instead of its subSection to loadContent. This file has to follow those renames, the same way the dialog and paging listeners are doing. ConfirmDialogListener, for example, already moves to openNotes(null).

I am only swapping the member references. The structure stays as it is: the discarded emptiness check, and the unchecked get(activity.position), which still throws when the position falls outside the list. Any other code that touches AppState.lessons or the old activity members probably needs the same update, and that still needs a look. A test should check that a lesson click acts on the item at the current position, that NOTE opens notes, and that the default path republishes the listing's items as the shared list.